In the series player's season/episode overlay, pressing DPAD left to move focus to the seasons list also marks the first episode as selected when no episode was selected yet. Only moving right into the episodes list should set an initial episode selection; moving to seasons should leave it untouched.

When the series content panel is visible and the user presses DPAD left or right, the key handler picks a mode, "menu_seas" for left and "menu_epis" for right. It then pushes that mode to both adapters and refreshes them. Before that, whenever getSelectedEpisode() is below zero, it calls setSelectedEpisode(0) regardless of direction. That default makes sense when focus is entering the episodes list, so something is highlighted there. On a left press toward seasons it is wrong, because it silently marks episode 0 as selected while the user is still choosing a season.

I'll make the default conditional on the key being DPAD right, so the "no selection" state survives a move to the seasons menu. Everything else stays as it is: mode switching, setCurrentView on both adapters, and the notifyDataSetChanged calls. A test should cover three cases. Pressing left with no selected episode keeps getSelectedEpisode() negative. Pressing right with no selected episode sets it to 0. An existing non-negative selection stays unchanged for either key.